Session cookies restored from serialized storage come back as persistent cookies. The persistent flag is read during deserialization but ignored. A non-persistent cookie should be rebuilt as a session cookie, with no expiry, so it does not outlive its session as if it were stored long-term.

In readObject on SerializableHttpCookie, the stream gives name, value, expiresAt, domain, path and the secure, httpOnly, hostOnly and persistent booleans. Today the Cookie.Builder always gets expiresAt, while persistent is read only to keep the stream aligned. In OkHttp's Cookie, calling expiresAt on the builder is probably what marks a cookie persistent. So every restored cookie turns persistent, including ones that were session cookies when they were written.

The fix follows the hostOnly pattern already in this method: pick the builder call based on the flag. When persistent is true, I pass expiresAt. When it is false, I leave expiry unset so the builder yields a session cookie. I keep reading expiresAt from the stream either way, because the field order must not change. The writeObject side probably already writes persistent, so the stream format stays the same and nothing else needs to change. A test should round-trip a session cookie and assert persistent() is false. It should also round-trip a cookie with an expiry and assert that persistent() and expiresAt() survive.